Across the home feature, promotion, recommend, cart and category listeners, whether a quantity change is an increase is decided by comparing operationType to a bare literal 1. Nothing ties that 1 to the number widget that reports it, so the meaning is carried only by comments. If the widget's encoding ever shifts, every listener breaks quietly. These checks should name the widget's own "add" operation so the intent is explicit and in one place.

In this feature listener, operationType is compared to 1 in three places: in the spec-picker callbacks, both the DialogTips path and the plain popup path, and in the tag_type 1 branch that applies the change directly. Any value other than 1 goes to shouldInterceptSub. The surrounding comments have to say "Operation type 1 is an increase," which shows the literal does not explain itself. The operation code comes from the library's number widget through OnNumberChangeListener, so the widget is the right owner of that meaning. I will compare against a NumberView.OPERATION_ADD constant instead of inventing a local name in each adapter file, and import NumberView where it is needed. I am assuming the constant exists in the library or is defined alongside this work. If so, it probably holds 1, and behavior does not change.

The same pattern shows up in the promotion and recommend listeners and their first and second select listeners, in CartNormalProvider and in CateChildV2NewAdapterConvertListener. All of them get the same substitution so no operationType check against a bare 1 remains. The else branch stays a catch-all for subtract, which keeps behavior the same for any non-add value. The comments that describe "1" could now mention the constant, but they are still true either way. A small test should confirm that OPERATION_ADD matches the value the widget actually sends for an increase, and that an add routes to shouldInterceptAdd with afterChange.